The Go Girls "take test" tag constant is misspelled as "Text" even though its value is "GoGirlsTakeTest". Nearby code also uses unclear names. I want these identifiers renamed so the code reads correctly, with no change to behaviour or stored values.

In the pool class, the constant is named TagGoGirlsTakeText, but its string value is "GoGirlsTakeTest". Both createGoGirlsFragment and createGoGirlsTakeTestFragment pass it as the card tag. LatestUpdateFragment compares against it in two places. The button click sends it, together with TagGoGirls, to the event fragment. The smallText tap calls donateNow for it. I'll rename the constant to TagGoGirlsTakeTest and keep the string value exactly the same, so the tag carried in the bundle and every comparison still match. In the fragment, a mutable field named TAG shadows the usual log-tag convention, so I'll rename it cardTag.

The bundle key must stay "TAG". Only the Kotlin names change, so arguments written and read under that key still line up. Other vague names get the same treatment. The test and shot deep-link ids in the dashboard activity are both called testIdNot. The daily-reward counter is c. The plan request parameters are BID/SID. A lambda parameter is it1. Every reference to the old constant has to move, or the build fails. A test should check that both Go Girls cards still navigate to the event screen and that smallText still triggers the donation.